The CSS UI tests each keep their own private copy of the same recursive helper for collecting Swing components of a type from a component tree. CssDuplicatesViewTest and BrowseCssStylesPanelTest both carry it. We want one shared copy, so the tests can't drift apart and new tests can reuse it.

Right now CssDuplicatesViewTest and BrowseCssStylesPanelTest each define a private static generic find(Component, Class<T>). It adds the component itself if it is an instance of the type, then recurses into the children of any Container. The result is a depth-first list. The two bodies are identical, so keeping them separate is pure duplication. CssTestUtil is already the shared home for CSS test helpers, and this test already statically imports its open. So I move find there as a public static method, keeping the same signature and traversal order, and import it statically in both tests.

Because the name and signature stay the same, existing call sites compile unchanged. CssTestUtil now needs imports for Component, Container, ArrayList and List. Each test drops its Container import. The ArrayList and List imports stay, probably because other code in the tests still uses them. Order matters to callers that index into the result, so the depth-first order must be preserved exactly. The existing tests of both views exercising find are the check that nothing changed.